After a card.io scan, the add-payment form shows the card number masked as "•••• •••• •••• 1111", and the expiry date is only loosely checked. The form should hold the full scanned number, space-grouped, and the exact expiry "08/2031", so the user can review and submit it.

In OrderChecksTest the scan case feeds a card.io CreditCard with number 4111111111111111, month 8 and year 2031 back to the cart through receiveResult using RESULT_CARD_INFO. It then opens the "addPayment" sheet. Today it asserts that add_cc_card_number_et holds the masked "•••• •••• •••• 1111", which is probably the redacted form card.io offers. That masked text is no use in an editable field: the user can't check it, and it can't be submitted as a real number. The expiry check only asks that the text contains "2031", so it would miss a wrong month or the wrong layout.

Since no other code file changes, I'll only tighten this test to the wanted behaviour. The number field should read "4111 1111 1111 1111", grouped in fours. The expiry field should read exactly "08/2031", so the single-digit month 8 must be zero-padded and the year kept at four digits. Exact equality on both fields covers the padding and the separator. Whatever fills this sheet from the scan result still needs a look, since the fixed test will probably fail until it writes the full number and the padded date.